When the guide screen closes, its text-to-speech engine stays alive. It never gets stopped or released, so speech can keep playing after the screen is gone and the engine's resources leak. Closing the guide should silence and release its speech engine. A test should confirm this.

The Guide activity implements TextToSpeech.OnInitListener and keeps a TextToSpeech in its tts field. Its onInit callback is empty, and nothing in the activity's teardown touches the engine. So when the activity is destroyed, any utterance in progress can keep going, and the engine's binding to the speech service is never released. The fix belongs in onDestroy: stop any current speech, then call shutdown. I put both calls inside a null check on tts, because creation of the engine probably may not have happened yet if the activity is torn down early. After that I call super.onDestroy(). Stopping before shutting down keeps the two steps clearly separate and cuts off speech right away.

For the test, GuideTest already builds the activity through an ActivityController. I can get the engine the activity created from ShadowTextToSpeech.getLastTextToSpeechInstance(), destroy the controller, and then assert that the shadow reports isShutdown(). This test needs the TextToSpeech and ShadowTextToSpeech imports.